When a conversion in the MP4-to-TS screen fails, the error is not handled. The user gets no feedback, and RxJava may escalate the unhandled error and crash the app. A failed conversion should tell the user what went wrong instead of failing silently or crashing.

Right now Mp4ToTsActivity's chain composes the lifecycle transformer, dismisses the loading dialog in doFinally, and calls subscribe with only a success consumer that passes the bundle to ProgressHandler.showResult. With no error consumer, any exception thrown during the conversion goes to RxJava's default handling. Without a global error handler, that probably means a crash, and either way the user never sees why. The sibling screens (Ts2Mp4, Mp3ToAac, AacToMp3, AdjustSpeed, ToGifOld) have the same gap, so I'm fixing them the same way.

The smallest fix is a second lambda on subscribe that shows throwable.getMessage() through UiUtils.showLongToast, which needs the UiUtils import here. doFinally already dismisses the dialog on the error path, so nothing else changes. getMessage() can be null for some exceptions, so the toast helper's handling of null needs a look. A test should force the conversion to fail and confirm that the app shows a toast and does not crash, and that the dialog still closes.